In the image edit screen, the three frames share one set of touch state. Dragging one frame, or a touch arriving on another frame mid-gesture, can overwrite the drag baseline and gesture mode that the first frame relies on. The result is jumpy or misdirected moves. Each frame's one-finger drag should track its own gesture independently, so touching one frame never disturbs another frame's drag. The same problem appears in the sibling collage screens.

Right now touchMode, lastTouch and the pinch fields such as startAngle sit on the fragment. The class comment says so: they are shared by all three frames, and a gesture on one overwrites the baseline of another. The listeners for frame1, frame2 and frame3 are anonymous View.OnTouchListener instances, and they all read and write those fragment fields. So the drag mode and the last touch point are global when they should be per frame. The narrowest fix is to declare a PointF lastTouch and an int touchMode inside each anonymous listener. Java name resolution makes the listener's onTouch body pick those up in place of the outer fields, so the handler bodies stay as they are. I prefer this to a full per-frame state object or a shared helper class, because the three handlers differ and the pinch state also flows through touchDetector's TransformListener, which probably reads the outer fields. Moving that state is a larger change.

The fragment-level touchMode stays in place, since TransformListener or other code may still refer to it. Whether anything outside the listeners depends on it being updated still needs a look, because after this change the listeners no longer write it. The pinch fields stay shared, and the class comment should say exactly that. The sibling fragments get the same treatment. A test should touch frame1 into a drag, then touch frame2, and check that frame1's next move is measured from its own last point and mode.